The dubbing course module's database accessor is inconsistent. Callers across the feature reach it in different ways: some as a bare instance property, some through a getter. Some get DAOs as properties and some as functions, and the same DAO goes by two names (partDao versus coursePartDao, dubbingCourseRecordDao versus recordDao). The part/practice-model verification helpers use forms that no longer match the database class, so the module does not build cleanly. We want every caller, including these helpers, to reach the single shared database and its DAOs the same way, so the code compiles and stays uniform.

The verification helpers in this file, PartInfo.verify, DubbingCoursePracticeModel.verify, PartInfo.practiceModel and UserDubbingDraft.practiceModelWithoutPart, all reach the database through DubbingCourseDB.instance. They fetch parts via partDao() and slice records via recordDao(). The database class now keeps its lazily built Room instance in a private db property. It exposes that instance through getInstance() and declares its DAOs as abstract functions named recordDao(), coursePartDao() and courseDao(). So DubbingCourseDB.instance and partDao() no longer resolve against it, and this file is one of the callers that has to follow.

Callers could be made to work either by adding an instance alias and a partDao() alias to the database class, or by updating the callers. I prefer to update the callers. Aliases would keep two spellings for the same thing alive, and that mix is exactly the inconsistency being removed. The other callers, namely the adapter, the part view model and the practice activity, move to getInstance() plus function-style DAO accessors in the same pass. In this file, each DubbingCourseDB.instance becomes DubbingCourseDB.getInstance(), and partDao() becomes coursePartDao(). The recordDao() and courseDao() calls keep their names. Behaviour should not change. The lookups still run inside Single.defer, on the subscriber's thread. A missing course or part still yields Optional.none. The composed-video and per-slice resultPath file checks stay as they are.

One thing still needs a look. The adapter saves a record through courseDao().insert(record) and looks one up with courseDao().findRecord(...), while this file reads records with recordDao().findRecord(...). I should confirm which DAO actually owns those record methods, so that writes and the reads in DubbingCoursePracticeModel.verify hit the same table. A test should pin down that verify returns true only when every slice has a stored record whose result file exists. It should also cover that PartInfo.verify is false when the part is missing or not composed, and that practiceModel returns an empty Optional when the course or part is absent.